The call engine logs through `Timber.tag(TAG)` with single-letter methods: `a`, `f`, `x` and `k`. These are not Timber's standard level methods. Nobody can tell from the call site what priority a message has, and the calls may not build or route as expected against plain Timber. The same pattern appears in the floating call view, the session manager and the participant tile adapter.

Every log call should use Timber's normal levels: debug, info, warning and error. Messages should keep their text and any attached exception. This keeps logs filterable by severity and the code readable.

Right now every log line in this engine goes through `Timber.tag(TAG)` followed by a one-letter call. The letters map to roles fairly consistently:

- `a` carries routine progress messages, such as "Room 已创建", the microphone and camera state, and "渲染器初始化成功".
- `f` always takes an exception first, inside catch blocks: the old room failing to disconnect, publishing the preview track failing, and camera switching failing.
- `x` appears on guard paths: `setSpeaker` when `audioHandler` is null, a missing local camera track, switch requests that are too frequent, and a room found in a non-DISCONNECTED state.
- `k` appears once, when `setSpeaker` successfully selects an audio device.

These names are not Timber's API. That makes their priority opaque, and it is unclear whether they resolve against plain Timber at all. That part still needs a look in the build.

The fix follows directly from that reading. I map `a` to `d`, `f` to `e`, `x` to `w` and `k` to `i`. Where the call passes the throwable first, as in `e(e, "...")`, I keep it that way so stack traces still reach the tree. The message strings, including the Chinese text and emoji markers, stay exactly as they are. Anyone searching logs for them should find the same text.

I considered a shared logging wrapper with its own short names. That would just recreate the opacity I am removing. Dropping to `android.util.Log` would bypass whatever trees the app plants. Calling Timber's own methods is the smallest change and matches what the rest of the project presumably expects.

A few calls need a judgement on level rather than a mechanical swap:

- The `IllegalStateException` caught during renderer init is treated as "already initialised". A warning fits better than an error, because the flow continues normally.
- A room in a non-DISCONNECTED state that gets torn down before reconnecting is a warning, not an error.
- The audio device switch stays at info. It is a user-visible routing decision worth keeping in release-level filters, unlike the debug chatter.
- `setMicrophoneEnabled` builds its message with an if expression inside the call. Only the method name changes there.

Nothing else in this class should change. The calls like `B0()`, `i2`, `f2` and `initVideoRenderer`, the cooldown check against `SWITCH_CAMERA_COOLDOWN_MS`, the `isSwitchingCamera` flag and the finally block are all left alone. So is the clearing of `room` and `audioHandler`. Their meaning is a separate question from logging. Beyond this file, the same one-letter pattern appears in:

- `SingleFloatingView`: lifecycle, renderer release and subscription messages.
- `RTCSessionManager`: invite handling, dispatch, expiry, and the P2P start failure.
- `ParticipantTileAdapter`: convert and renderer init.

All of them get the same mapping so the project is consistent. I should also search the remaining sources for any leftover `.a(`, `.f(`, `.x(` or `.k(` on a Timber tag.

For verification, the build must succeed with no unresolved Timber calls. A test can plant a recording Timber tree and check priorities and messages:

- When `disconnect` runs and the room's teardown throws, an ERROR entry carries that exception, and `room` and `audioHandler` still end up null.
- `setSpeaker` without a handler produces a WARN entry and returns early.
- A rejected fast second `switchCamera` logs WARN and returns false.
- A successful connect logs at DEBUG with the url and room state in the message.

These pin the level choices without depending on any LiveKit behaviour.